PostsScreen is full of bare numbers passed to the MIDP and Calendar APIs. Command types appear as 1 and 4, text constraints as 0, the HTTP success check compares against 200, and the date is read with Calendar field 5. A comment has to explain that 5 means day of month. Because of this the screen is hard to read and easy to get wrong when someone edits it. The screen should state these values by their named platform meanings, the same cleanup going on in the other screens. Its behaviour and what it sends to the server must not change.

Today PostsScreen builds its commands with raw integer types. The OK command uses type 4, and the load, write and text-tool commands use type 1. These are set up in two static-style blocks that are copies of each other. The name TextField and the post TextBox pass 0 as their constraint. The post-sending code treats only a response code of 200 as success. The page request computes the tse parameter as nodeId * 1 plus Calendar.getInstance().get(5) * 14, with a comment whose only job is to explain what field 5 means. Nothing here is broken at runtime. The cost is that a reader has to know the MIDP and Calendar numbering by heart.

The fix is to replace each literal with the named constant that has the same value. Type 4 becomes Command.OK, type 1 becomes Command.SCREEN, constraint 0 becomes TextField.ANY, 200 becomes HttpConnection.HTTP_OK and field 5 becomes Calendar.DAY_OF_MONTH. The priorities 3, 6 and 5 stay numeric. They are ordering hints with no named form, so leaving them as they are is correct. The `* 1` on nodeId does nothing and can go. Once the field is named, the comment about field 5 only needs to keep the worked example: node 100 on the 3rd gives 142, and the value holds for the whole day. I'm not introducing local constants or a helper for these values. The platform already names them, and the neighbouring TvGuideScreen and RegistrationScreen work already uses Command.SCREEN, Command.OK, TextField.NUMERIC and Calendar.MONTH/DAY_OF_MONTH/YEAR, so this keeps the codebase consistent.

The edge cases are all about keeping values identical. TextField.ANY is 0, Command.OK is 4, Command.SCREEN is 1, HTTP_OK is 200 and DAY_OF_MONTH is 5. I should make sure I'm not picking a lookalike. TextBox's constraint argument takes TextField.ANY, because TextBox has no constant of its own, so the name has to come from TextField. PostsScreen probably already imports javax.microedition.lcdui (Command, TextField, TextBox), since it uses those classes. HttpConnection and Calendar are also probably imported, since httpConnection is used and Calendar is already called. I still need to check the import list, though, because a missing import fails only at compile time. Both initialisation blocks need identical edits so they don't drift apart.

Nothing else in this file depends on the numeric forms. Other screens get the same treatment separately. I'll leave the duplicate initialisation blocks alone here, because merging them is a structural change outside this cleanup.

A test should pin down behaviour, not names. The okCommand type should be Command.OK, and the load, write and text-tool commands should report Command.SCREEN with priorities 3, 6, 6 and 5. The name field and the post box should report the ANY constraint with maximum sizes of 50 and 8000. The page URL for node 100 on the 3rd should still carry tse=142, and the offset s should still be pageIndex * newsPerPage. A 200 response should still lead to reading the body.